In the price-list (cenovnik) header/detail form for manufacturers, looking up an article by code, name or barcode leaks JDBC resources. Each time a lookup falls back from one query to the next, the previous PreparedStatement and ResultSet are dropped without being closed, and the last pair is never closed either. After enough lookups, cursors and statements pile up on the database connection. Every statement and result set these lookups open should be released once it is no longer needed, with lookup results unchanged.

Both lookup routines follow the same pattern. They prepare a statement on `conn`, execute it into `rset`, and if nothing matches they build a new query (an exact or `~~` match on `upper(artikli.naziv)`, then a join against `barkod` on `artikli_id` matching `barkod_id`). Each new query is assigned to the same `stmt` and `rset` variables. Reassigning them orphans the earlier objects without closing them, and after the last branch nothing is closed at all. Because the connection is probably long-lived and reused across the form, those open cursors and statements accumulate.

The smallest fix that fits the current structure is to close `rset` and then `stmt` just before each reassignment, and once more after the outer `if` chain finishes, while still inside the `try`. That covers every path that completes normally. On each path, whatever pair is still open at the end is closed exactly once. Moving to try-with-resources would be cleaner, but the fallback chain reuses the same variables across nested branches, so it would mean restructuring both methods. I'm keeping the change local. One gap stays open: if an SQLException is thrown partway through, the open objects are not closed, because the catch only prints the stack trace. A finally block would be the follow-up for that.

Closing the ResultSet before its Statement is the right order. By the time each close runs, the old result set has already been fully read for the decision, so closing early loses no data. A test should run a lookup that falls through to the barcode query and check that the earlier statements and result sets report `isClosed()`, and that the returned article is the same as before.